An invoice with no status crashes the app when it is parcelled, for example when it is passed to another screen or its state is saved. Invoices built from partial server JSON break in two more ways. A payment receipt with no status also fails to parcel, and the price setters fail when no invoice summary exists yet. Such an invoice should survive a round trip through a Parcel with a null status kept as null. Setting subtotal, total, sales tax or price breakdown should work even when the summary is missing.

Today `writeToParcel` writes `mStatus.ordinal()`, so it throws a NullPointerException whenever Gson leaves the status out. The Parcel constructor reads it back with `Status.values()[in.readInt()]`, which has no value to stand for "absent". The four summary setters, `setPriceBreakdown`, `setSubTotal`, `setTotal` and `setSalesTax`, all call straight into `mInvoiceSummary`. That field is null for any invoice whose JSON has no summary, so those calls fail too.

For the status I write -1 when it is null and map -1 back to null on read. No ordinal is ever negative, so -1 cannot clash with a real value. It also keeps the parcel layout as a single int in the same place. I could instead write a boolean flag before the ordinal or write the enum name as a string, but either one means more change for no gain. `PaymentReceipt` writes and reads its status the same way and gets the same fix, because the invoice parcels its receipt. For the setters, each one creates an empty `InvoiceSummary` on demand before delegating. I don't pre-build the summary in the constructor, because Gson would probably skip that and leave the field null anyway.

A test should build an invoice from JSON that has no status but has a payment receipt with a confirmation number. It should parcel and unparcel the invoice and check that the receipt comes back. While in this area, `PaymentInfo` should be checked too: it extends `LinkedDomainObject` but probably skips the superclass in its parcel code and so loses its links. That needs a round-trip test on the self link.